Several local variables in the number-ranking helper have names that mislead. The swap variable in both exchange sorts (by total score and by sum) is called `wheelMaster`, though it is only a temporary holder. The list returned by `sortIntoSumOrder` is called `hN`, which says nothing. Anyone reading the ranking and tie-grouping logic has to stop and work out what these are. Rename them so the code reads plainly, and leave all behaviour unchanged. The same clean-up of misleading counter and list names is wanted in the win/loss totals shown in the activity.

In this helper, two exchange sorts put a list of `TopGeneratedNumber` into descending order. One sorts by `getTotalScore()` and the other, in `sortIntoSumOrder`, by `getSum()`. Each nested loop swaps the elements at i and j through a local called `wheelMaster`. That name suggests a wheel or a domain object, but the variable is only the temporary for a swap. I am renaming it to `temp` in both places. It is plain, and every Java reader will see it as a swap slot.

The other problem is in the sum-grouping step. The output of `sortIntoSumOrder(arrayList)` is stored in `hN` and then used many times in the tie-grouping loop. There it skips numbers already in `neighbourPosList`, collects later entries with the same sum into `neighbourList`, and then puts the entry straight into `lastRoundTop19HashMap` at `globalPosition + i`, recurses through `getDescendingOrderBySum`, or falls through to a final `else` branch. With a name like `hN`, the reader loses the one fact that matters: the list is sorted by sum, so equal sums sit next to each other. I am naming it `sortedBySum` so the existing comment about adjacency matches the variable it refers to.

I thought about swapping the hand-written sorts for `Collections.sort` with a comparator. That would change the order among equal keys, because the exchange sort does not keep it and a library sort would. The grouping and rank positions depend on that order, so I am leaving the algorithms as they are and renaming only. The comparisons, loop bounds, the `continue` check, the `targetRange < wheelSequenceList.size() / 2` condition and the map keys all stay exactly as they are.

Outside this file, the activity's win/loss methods have the same kind of issue. `lossTotal` is incremented on every spin, so it is really a spin count. It becomes `spinTotal`, and its explanatory comment can go. In the algo2 path, `arrTop19` becomes `topNumbers`. The displayed strings still come from wins over spins and (spins − wins) over spins, so nothing the user sees changes. All the renamed variables are method locals, so no callers need updating. I still need to check the whole file for other uses of the old names.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For a fixed input, the order produced by the total-score sort and by `sortIntoSumOrder` should match what it was before, including lists with tied scores and sums. `lastRoundTop19HashMap` should come out with the same keys and entries. An empty list should still give an empty result. For the totals, a case like 4 hits in 10 spins should still show "4/10" and "6/10", and no spins should show "0/0" for both.